When the app asks for a category for a shopping-diary purchase that has none and the answer comes back, the result is saved as a whole purchase record. That may duplicate or misplace the entry. Only the category of the existing stored purchase should be set, so the list and charts regroup it correctly.

Today the 5010 handler in the diary list takes the PurchaseInfo from the message and passes it to savePurchaseInfo. The chart screens do the same. The object was built from a cursor row with gson, and nothing links it back to that row. Saving it therefore probably writes a new record, or rewrites the full JSON, instead of filling in the category on the row it came from. To fix this I set the idx from cursor column 0 when the row is parsed into a PurchaseInfo. In the handler I then call updateAiCategory with getIdx() and getCategory(). This touches only that one field, which is safer than re-serialising the whole object. It also lets me avoid checking whether savePurchaseInfo handles ids at all.

updateAiCategory has to exist on the purchase DB adapter. PurchaseInfo needs idx accessors. Column 0 of the query has to be the row id, and I still need to confirm that. The line chart also has to send the 5020 request for empty categories. A test should check that after a 5010 reply the row count stays the same and the original row now carries the new category.